Once a task on a loader's ExecutionQueue throws, the worker thread dies and every task posted after it is silently dropped. One failed asset or data load then stalls that loader for good. A single failing task should be reported, and the queue should keep running later work.

The worker loop in ExecutionQueue takes the next runnable and calls it outside the lock. Its own comment says an exception ends the worker thread and nothing runs afterwards. So one RuntimeException from a loader task stops all later posts, with no sign beyond the stack trace on the dead thread. I will wrap the call in a try/catch for RuntimeException, print the trace, and loop on. I could restart the thread instead, but that is more machinery for the same result. Errors should still propagate, so I catch RuntimeException and not Throwable. I also mark the worker a daemon so a queue that is never shut down cannot keep the JVM alive, which probably matters for test runs too. The comment needs updating to match.

The test belongs in PhoneDataTest, since that test already exercises the loaders. It builds a queue, posts a task that throws IllegalStateException, and then posts a countDown on a latch. The assertion is that the latch trips within 5 seconds, which proves the next task ran on the same queue.